The video play record screen handles failed page loads badly. If loading the next page fails, because of a network error, a non-zero result code, or a successful response that has none of the expected content, the list's load-more footer is never told the load failed. The page counter also keeps its advanced value, so the next attempt may skip a page, and the refresh or loading indicator can be left hanging. Failures should end cleanly and allow a retry of the same page. No late result should touch the screen after it is closed.

The request is started with `getStudentVideoPlayList` and observed on the main thread. The success callback branches on `result.code == 0`. Inside that branch, one inner condition handles the data, but there is no fallback when it fails, so neither the refresh spinner nor the load-more state is resolved. The non-zero-code branch and the error callback do handle failure. On the first page they call `onRefreshOver()` and re-enable load more. On later pages they only re-enable `binding.swipe`. The adapter is never told `loadMoreFail()`, and `pageId`, which the load-more path probably increments before calling this method, stays advanced. A retry would then ask for the wrong page. The subscription result is also thrown away, so a slow response can arrive after the activity is destroyed and still touch `binding` and `mAdapter`.

I'll make all three failure paths behave the same way: the missing inner else, the non-zero code, and the thrown error. On page 1 they finish the refresh and re-enable load more. On later pages they re-enable swipe, call `mAdapter?.loadMoreFail()` so the footer offers a retry, and decrement `pageId` so the retry asks for the same page. I'd rather repeat this small block in each place than restructure the callback's nesting. I also need to check where `pageId` is incremented, so the decrement always matches it exactly once per failed request.

For teardown, I'll keep the `Disposable` returned by `subscribe` in a field and dispose it in `onDestroy` before calling super. A composite disposable isn't needed because there is only one request at a time.

A test should check that a failed second-page load leaves `pageId` at 1 and puts the adapter in the load-more-failed state. It should cover a thrown error, a non-zero code, and a code-0 response that fails the inner check. A first-page failure should still end the refresh. Destroying the activity while a request is in flight should not run the callbacks.